The setting-options method in the camera shutter panel fragment takes a parameter named `crtVal`, which is cryptic. It is actually the label of the currently selected option. Rename it so that readers can see its meaning without tracing the callers. Behavior should stay exactly the same.

`showSettingOptions` receives the elements list, an element id and `crtVal`. For each element it builds a display string `val`, which is the size's `toString()` when a size exists and otherwise the element's own `toString()`. It compares that string with `crtVal` to mark the selected entry and record `index`. When a duplicate pair has already been added, it uses the same comparison to point `index` at the existing pair. So `crtVal` is really the label of the current value as it is displayed, not a raw value. The abbreviation hides that, and a caller might pass an unformatted value by mistake.

I'll rename the parameter to `currentLabel` and update both comparisons. It is a local parameter name, so callers and the signature's types do not change, and positional call sites need no edits. The null-or-empty guard and the equality logic stay as they are. No new test is needed beyond the existing selection behavior still passing. A check would confirm that a matching label still selects the right index, including the duplicate-pair case.